The topic module carries legacy duplicate types next to their replacements, such as StoreData beside StoreData2 and TopicAreaIdData beside the shared LocationCity. It also has a second map-search request that duplicates searchMapPlaces. This dead weight should go, so that each concept has one model and one request path.

NearbyStorePresenter declares its storeList field as List<StoreData>. It imports StoreData only for that field, while also importing StoreData2, which TopicRequests already works with. To drop the old StoreData class, I retype the field to List<StoreData2> and remove the import. I still need to check where storeList is assigned and read. Any cast of a callback result or any element access has to agree with StoreData2, or it fails once StoreData is gone. I switch the field rather than keep both models, because keeping both is exactly the duplication I am removing.

The same cleanup applies elsewhere. getAreaId and TopicLocatPresenter move to LocationCity in place of TopicAreaIdData. The searchMapLocation request goes away, and CitySearchPresenter and TopicLocatPresenter call searchMapPlaces with the current city id. That drops pageIndex from their calls, though searchCity still takes it. Tests should confirm that the module compiles without the old model classes and that the nearby-store list still fills correctly.